The dictionary screen's activity is hard to read and maintain because its code relies on unclear one- or two-letter names. It implements an interface called g_2 whose click callback is a(). It registers that callback through h(), fills both lists through u1(), and hides the keyboard through KeyboardUtils.j() and KeyboardUtils.k(). The class comment also points readers to a(). I want the screen to use the adapter and utility libraries' own descriptive API names, and the comment should say the same thing. Behaviour must not change: header rows ignored, other rows showing their meaning dialog, and search clearing and keyboard hiding as today.

Right now DictionaryActivity implements g_2 and overrides a(adapter, view, position). That callback receives clicks from both mainAdapter and searchAdapter, because createBindingConfig registers the activity on each adapter with h(this). The callback casts the item to IdiomSection and skips headers. Any other row loads a meaning, which the meaning observer shows in an IdiomDetailDialog. submitList and submitSearchList push data into the adapters with u1(list). clearSearch hides the keyboard with KeyboardUtils.j(activity), and the editor action handler does the same with KeyboardUtils.k(view). None of these names says what the call does, so a reader has to look through the libraries to follow the screen.

These calls go through BaseQuickAdapter and KeyboardUtils, and both libraries offer descriptive names for this work. I plan to implement the adapter library's OnItemClickListener and rename the override to onItemClick. I'll register it with setOnItemClickListener, submit data with setList, and hide the keyboard with hideSoftInput. That reads better than adding local wrapper methods or aliases around the short names, because wrappers would keep the unclear calls underneath and add a layer. NewWordActivity is being converted the same way. It now passes this::onItemClick to setOnItemClickListener, calls setList, and calls BarUtils.transparentStatusBar before super.onCreate. Keeping the two screens consistent is part of the point.

The risk is that a short name I replace does something slightly different from the name I pick. Before I switch, I need to confirm three things. j should be the Activity overload of hideSoftInput and k the View overload, and since both become hideSoftInput, overload resolution has to pick the right one for each argument type. h should be the item-click registration and not a child-click or long-click one. u1 should replace the adapter's data rather than append to it. setList also needs a check for a null argument. Clearing the search sets searchResults to null, and if an observer passes that null straight to submitSearchList, setList has to cope with it the same way u1 does today. The onItemClick signature must match the interface exactly, with the BaseQuickAdapter<?, ?>, View and int parameters, so that the override still compiles and still gets called.

The class comment that tells readers clicks arrive in a() needs to name onItemClick instead. The g_2 import goes, and the listener interface import comes in. Other screens, such as the draw and game screens mentioned in NewWordActivity's comment, probably use the same short names and are worth a look in the same pass. The binding variable ids and the adapter bindings in createBindingConfig stay as they are.

A test should check the following. Tapping a header in either list does nothing. Tapping a normal row in the main list, and in the search list, loads its meaning and shows the dialog. Submitting a list replaces what the adapter held before. Clearing the search hides the keyboard, empties the search results and sets searching to true. Running a search from the editor action hides the keyboard and returns true only when the text is not empty.